In the General Ledger screen, picking a different COA, month or year reloads the list at whatever page was last being viewed, not at the first page. This can show an empty or wrong page for the new filter. Each new selection should start from page 1, and the page number should never fall below 1.

Right now the spinner selection listener works out the month and year and then fetches using the current pageNumber. The comment there even says it reloads from the current page and not from page 1. If the user paged forward on one COA and then picks another COA, or another month or year with fewer rows, the request asks for a page that may not exist. So I reset pageNumber to 1 inside the listener, after parsing the year and before the fetch, and I fix the comment to match.

The paging handler already clamps the upper bound: when pageNumber is greater than pageCount-1 it is set to pageCount. Nothing stops it going below 1. If pageCount is 0, that clamp itself sets pageNumber to 0, and a previous-page press could probably drive it negative. I add a lower clamp to 1 after the upper one, so 1 wins when pageCount is 0. A test should check that changing the spinner after paging requests page 1, and that going back from page 1 stays on page 1.